On the home screen, tapping the AI chat entry (and the shortcut that goes through the tab-switch helper) leaves the user on the home tab instead of opening the AI page. It should land on the AI tab of the main pager. Separately, the fragment's bottom system-bar padding relies on in-house inset helpers that are being dropped, so it should use the standard AndroidX inset handling with the same visible result. The shared listener and dispatch classes also need public entry points into the fragment's behaviour, such as announcement display, data rendering and card clicks.

Right now HomeFragment registers its bottom padding through WindowInsetsHelper.setInsetsListener, reaching into insets.impl.getInsets(7), and then calls ViewCompat2.applyInsets on the root view. Both helpers come from obretor.core. The AndroidX equivalents do the same job directly: ViewCompat.setOnApplyWindowInsetsListener gives me a WindowInsetsCompat whose getInsets(7) I can read without going through impl, and ViewCompat.requestApplyInsets triggers the dispatch. I want the padding to behave as it does today, with only the bottom edge padded from the same mask 7, so I keep that value and change only the plumbing.

The navigation bug is simple. Both the AI_CHAT branch of the menu handler and switchHomeTab assign AppUiUtil.mainActivity.homeIndex to currentIndex and then call viewPager.setCurrentItem. The user stays on, or returns to, home rather than reaching the AI page. MainActivity exposes aiIndex, set to 3, next to shopIndex, so both places should use aiIndex. The helper's name, switchHomeTab, is confusing because it now leads to the AI tab. Renaming it would mean touching every caller, though, so I leave the name alone and only fix where it goes. MainActivity's index fields are currentIndex, shopIndex and aiIndex, so any other reference to homeIndex in the project probably needs a look as well.

The larger need comes from the obretor.core dispatch classes such as ListenerHub and the click-listener types. They switch on an integer type and call into an activity or fragment. Those classes live in another package, and the fragment methods they need are private: openSeasonCard, openSignInCard, openCustomerService, openForest, openAssetTrends, openSignIn, openMessage, onMenuViewClick and renderHomeData. I could widen each of these to public. I'd rather keep the instance methods private and add public static bridges that take the HomeFragment as their first argument, which is the shape a type-switched dispatcher calls most easily. There are also small behaviours a dispatcher needs that aren't separate methods yet: showing the announcement in marqueeText, hiding projectHomeLayout, and a static onApplyWindowInsets with the same padding logic as the inline listener, for the case where the listener is wired from outside.

Edge cases matter for anything a callback can reach after the view is gone. showAnnouncement runs after network or config callbacks, so it checks that binding is non-null, that vo is non-null, and that the announcement is non-empty via StringUtils.isEmpty. That way a late result after onDestroyView doesn't crash, and an empty string doesn't blank the marquee. hideProjectList reads binding without a guard. That is probably fine if it only runs while the view exists, but its callers still need a look. The click bridges only forward to existing handlers, so they add no new state.

Beyond this fragment, the dispatch classes in obretor.core have to be pointed at these static entry points. Any remaining use of WindowInsetsHelper or ViewCompat2 elsewhere in the app is a candidate for the same AndroidX switch. I won't assume those helper classes can be deleted until nothing references them.

A test should check that choosing the AI chat menu item, or going through switchHomeTab, leaves currentIndex equal to aiIndex and the pager showing item 3. It should check that after insets are dispatched, the root view's bottom padding equals the bottom of the insets for mask 7, with left, top and right at zero. It should also check that showAnnouncement sets the marquee text for a non-empty announcement and does nothing when binding is null or the announcement is empty.